The magic box print screens each talk to the Bluetooth printer through a different connection manager API. Callback interfaces come from different packages, and method names vary between screens (register versus add, write versus writeData). The voice-to-image screen still uses the old connection manager and callback package. It should move to the shared BLE manager singleton and callback interface that the other print screens are adopting. The print flow must not change: connect on demand, send the queued print JSON once the printer is ready for writes, and tear the link down cleanly when the screen goes away.

This activity prints through the `BleConnectionManager` object today. When the user picks BLE printing, it sets `pendingBlePrint`, registers `mBluetoothCallback` with `addCallback`, connects to `dd.printBleDevice?.device`, and marks `printCompleted`. The callback implements `ble.BleBluetoothCallback`. Its only real logic is in `onNotifySuccess`: if `pendingBlePrint` is set, it sends `pendingPrintJson` as UTF-8 bytes through `writeData`. On teardown the activity removes the callback, disconnects, and calls `release`. The other magic box screens use differently named manager methods and callback packages for the same job, so the project has several BLE surfaces that need to become one.

I'm moving this screen to `BleManager.getInstance()` and `callback.BleBluetoothCallback`, matching the other print activities. The point is one API, so I won't add a local wrapper or keep the old object. The write trigger becomes `onWriteServiceCreated`, the point where the sibling screens send their payloads. The payload still goes out only when `pendingBlePrint` is true, so a connection made for any other reason sends nothing. Teardown becomes `removeCallback`, `disconnect`, `resetDispatcher`, the same order the print-detail screen uses.

The remaining overrides (`onDisconnected`, `onConnectFail`, `onMtuChanged`, `onReadData`, `onConnectSuccess`) exist only to satisfy the new interface and stay empty, so nothing depends on them. Their parameter names were carried over from the old methods and may not match what the new methods mean; that deserves a look. Ordering matters at both ends. The callback must be registered before `connect` so the write-ready event isn't missed. It must be removed before `disconnect` so teardown events don't reach a finished activity.

The removal of `BleConnectionManager` and the old callback package probably needs checking across the remaining files, since some screens also call scan-related methods. A test should pin down four things. The callback is added before `connect`. The write happens only after `onWriteServiceCreated` while `pendingBlePrint` is set, and the bytes equal the UTF-8 encoding of `pendingPrintJson`. No write happens when the flag is clear. Destroying the activity removes the callback, then disconnects, then resets the dispatcher.